In the photo viewer activity, the intent-extras handling and the `addPhotos` helper use generic `arrayList` names that say nothing about what the list holds. Give these locals and the parameter names that describe their contents, so the code reads clearly, with no change in behavior.

The code reads the "album_photo_path_name" string list from the extras into a local `arrayList`. It uses that local only for a null check, then fetches the same extra again and passes it to `addPhotos`. Inside, the parameter is also called `arrayList`. The helper copies each element into `photoPaths` after `Intrinsics.checkNotNull`, then clears the source list. The sibling Bluetooth screen is getting the same kind of naming cleanup, where `scannedData3` becomes `entry`. I'll name the extras local `photoList` and the helper parameter `paths`.

This is rename-only. I'm keeping the double `getStringArrayList` call, the null guard, the copy loop and the trailing `clear()` exactly as they are. Reusing the local would not change behavior, because both calls return the same stored list, which `clear()` already empties. Things to confirm: both names stay local, nothing else refers to them, and the comments still make sense. No new test is needed. Existing behavior should pass unchanged: a null list adds nothing, and every path ends up in `photoPaths` in its original order.